The job screen drives three paged lists: area jobs, job listings and top talent. All three share one refresh layout, but the fields that hold their page wrappers are only numbered 1, 2 and 3. Nothing in those names says which list each one belongs to. That makes it easy to check or reset the wrong wrapper, for example when deciding the empty state on the first page. Please give these members names that say which list they drive. Paging, the empty-state handling and the cleanup when the view is destroyed must keep working exactly as they do now.

Right now the fragment holds three nullable backing fields, wrapper1, wrapper2 and wrapper3. Each has a lazy getter, pageWrapper1, pageWrapper2 and pageWrapper3, that builds its wrapper through viewDelegate.createPageWrapper on first access and caches it. The first is built on the job item adapter with JobHomeLoadCallback and is started by loadAreaPage. The second is also built on the job item adapter, uses JobHomeRefreshCallback, and is started by loadJobPage. The third is built on the recruit item adapter with a lambda that calls employmentVM.queryToptalentPageList, and is started by loadTalentPage. The result handlers each call isRefresh() on their own wrapper to decide the empty state only on the first page, and onDestroyView nulls all three backing fields.

The problem is readability, not behaviour. The mapping from number to list only shows up if you follow each getter to its callback or each load function to its requestFirstPage call. The pairing is also not obvious from the callback names, since the area list uses the "Load" callback and the job list uses the "Refresh" one. A result handler that checks the wrong numbered wrapper would still compile and would quietly break the first-page empty-state logic. Names tied to the list make that kind of slip visible.

I'll rename the backing fields to areaWrapper, jobWrapper and talentWrapper, and the getters to areaPageWrapper, jobPageWrapper and talentPageWrapper. I'll keep the existing structure: a nullable backing field plus a lazily building getter. onDestroyView depends on nulling those fields so that a recreated view gets fresh wrappers bound to the new binding. I could fold the three into a map or array keyed by an enum of list kinds, but that adds indirection for three fixed members and changes how the getters and cleanup read. A plain rename keeps the change mechanical and easy to review. I'm leaving JobHomeLoadCallback and JobHomeRefreshCallback as they are. Their names are unclear too, but renaming them is a separate step, and they may be referenced elsewhere, which would still need a look.

Every use has to move together. That means the three getter bodies and their `also` assignments, the three load functions, the isRefresh checks in the area, job and talent result handlers, and the three assignments in onDestroyView. All of these members are private, so the compiler will catch any spot I miss inside the class. The doc comments above the fields talk about "three wrappers", "the two job wrappers" and the talent list. They don't use the numbers, so they stay accurate without edits.

I don't expect any behavioural edge case to change. A result handler that reaches its getter while the backing field is null will still build the wrapper lazily, exactly as before. The talent wrapper still ignores pageSize and asks for 15 rows. Each load function still shows the progress layout before requesting the first page.

Since this is a rename, the main check is that the project compiles and the three lists behave as before. A test worth keeping would pin the pairings: loadAreaPage, loadJobPage and loadTalentPage each start the wrapper whose callback or query matches that list. It should also check that an empty first page shows the empty layout, while an empty later page leaves the rows already shown in place. Finally, it should confirm that after the view is destroyed and recreated, each list gets a newly built wrapper.